When a teacher views the task list and an objective row follows a task, the objective card can still show the details of the task before it. This happens because the card view is reused. Objectives have no details, so the teacher sees wrong information under the objective. A teacher's objective rows should show no details, even when the card was last used for a task.

In StudentTaskAdapter's bind path, after showHidePlusMinus(holder, false, false, false), an objective row hides cardViewAddObjectiveBinding.txtViewDetails only when isStudent is true. The cause is that this check is reversed. For a teacher (isStudent false) nothing hides the details view. A holder that was just bound to a task keeps that task's details when it is rebound to an objective. The adapter's flags are probably isObjective and then isStudent, given the constructor, but I still need to check the argument order. The smallest fix is to negate the condition to !isStudent, so the teacher case is the one that hides the details. The student path also needs a look, because it then has no explicit visibility set on this view.

The test should copy the recycling case. It builds the adapter for a teacher with a task row followed by an objective row, binds position 0 and then position 1 into the same holder from onCreateViewHolder, and asserts that the objective card's titleText is GONE. Binding only the objective into a fresh holder would not show any leftover state, so the test needs both binds into the same holder.